When the POI detail screen fails to fetch a map layer or a POI by id, the failure is ignored. The loading indicator stays up and the user gets no message. A failed load should stop the loading state and tell the user it failed.

Both fetch paths in PoiDetailViewModel go through launchWithCallbacks. One runs fetchMapLayerByIdUseCase and the other runs fetchPoiByIdUseCase. Each sets loading through updateState(true) in onLoading, but each passes an empty onError. If either use case fails, nothing resets the loading flag and nothing reaches the UI, so the screen spins forever. The fix belongs in those two onError lambdas and not in launchWithCallbacks. Other callers of that helper probably expect different error handling, so I keep the change local.

In each handler I call clearLoading() first and then surface an error. Judging by their names, the map layer path uses showErrorMessage() and the POI path uses showLoadError(). Both helpers already live in the view model, and I still need to confirm what each one emits. The success callbacks stay unchanged. A test should make each use case fail and check that loading ends and the matching error event is sent.